The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example to `CustomFontTextView` and `ImageView`. These casts are redundant noise that lint flags. We want the binding code cleaned up so it reads simply, with no change to behaviour.

In `DocumentAdapter`, the `DocumentViewHolder` constructor looks up title, idNumber, expireDate, documentImage and option. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE reports them as redundant. Dropping them keeps the same runtime behaviour. If a layout id ever points at a view of the wrong type, a ClassCastException still occurs at the assignment, exactly as the explicit cast would have caused. The fields keep their declared types, so type checking is unchanged.

The other way to go would be a move to view binding. That is a much bigger change touching layouts and build config, which is more than this cleanup needs. I'm applying the same treatment to `VehicleViewHolder` in `VehicleAdapter`. While there, I'm also importing `ResourcesCompat` instead of using its fully qualified name. No new tests are needed. A compile and a quick look at the lists rendering is enough.